When the browser opens the add-magnet screen from a page and the user presses back, they should land in the same browser instance, still on the page they were viewing (the search results URL). Today this return path is not checked, so a regression that opens a fresh browser or loses the page could slip through.

The browser test already clicks through to the add-magnet screen and checks that the started intent targets AddMagnetAct and carries "borw" in the "open_s" extra. Nothing covers what happens afterwards. AddMagnetAct's back handling probably starts an intent back to the opener based on that extra. If the browser activity is not declared singleTask, that intent would create a second browser, and the user would lose the page they came from.

I want the test to follow the round trip. It builds AddMagnetAct from the captured intent, calls onBackPressed, and takes the next started intent. It then checks through the package manager that the target component's launchMode is LAUNCH_SINGLE_TASK. Robolectric does not route an intent back to an existing instance by itself, so I deliver it through controller.newIntent and assert that act.mWv still shows https://find.example/?q=kd123. Whether the manifest already declares singleTask still needs a look. The only code change is the test itself plus the ActivityInfo import.